Several locals in the list adapter's bind code have meaningless names. The ringtone row uses `str` for the track title, and the pitch row uses `str1` for the item title. I want them renamed to say what they hold, so the bind paths read clearly. Behaviour must not change.

In `MultiModeAdapter`'s bind switch, case 0 reads `soundTrack.title` into `str` and passes it to `viewHolder.title.setText`. The next case reads `pitchItem.title` into `str1` and sets it on `binding.tvTitle`. Both locals hold a title, so I'll call each `title`. Each case body sits in its own braces, so the same name in both is fine. It also fits the `textView` local that both cases already share. I'm keeping the locals rather than inlining the field reads. That keeps the edit to a rename and leaves every call and argument as it is.

The click listeners stay as they are: `ItemClickListener` still gets the holder and track, and `SelectClickListener` still gets the bound position. Their comments stay accurate. The `PlayerActivity` builders `stringBuilder`, `stringBuilder2` and `builder1` get the same kind of rename in the same pass. Since nothing else changes, a test only needs to confirm that each row type still shows its title and still fires its listener, and that each `PlayerActivity` setter still builds the same display name.